The drag view holder in the preview list, and the channel type it works with, now expose their accessors as Kotlin properties rather than getter methods. The preview list dispatch code still calls the old getter forms for the holder's play manager and live plugin, and for the channel's online and dev-state checks, so this part of the module no longer builds. Update the call sites to the property form so the module compiles again. Playback behaviour must not change: on attach, detach, pause and forced play, and when scrolling stops, the same streams start, stop and show the same tips as today.

This dispatch class drives playback for the visible rows of the preview list. It reaches into each ItemDragAdapter.DragViewHolder through getPlayMediaManager() and getLivePlugin(). It reads channel state through isChannelOnline() and isDevStateOneOrTwo(). These calls sit in the forced-play loop, in the pause countdown's start and finish handlers, in the child attach and detach listeners, and in the scroll-idle handler that rebinds rows and decides whether to start each stream.

The cause is on the other side. The holder now declares playMediaManager and livePlugin as properties, and the channel exposes isChannelOnline and isDevStateOneOrTwo as properties. Kotlin does not let callers use the getter-method form for a Kotlin property. So every explicit get… call and every is…() call on these members stops compiling. The fix is to use property syntax at each call site: holder.playMediaManager, holder.livePlugin, channel.isChannelOnline, channel.isDevStateOneOrTwo. This module already uses the same style elsewhere, for example mediaConfig, salt and psk.

I only rewrite the members that actually became properties. getCurrentChannel(), getRealTimeCache(), getLiveAdapter(), getTipDialog() and getIsCloseCamera() are still methods, so they stay as calls. Turning them into properties too, or writing wrappers that keep the old getter names on the holder, would be extra work. It would also spread into more files without helping the build. A plain one-for-one rename keeps the review easy to follow: each site means exactly what it meant before.

The main risk is changing behaviour by accident through nullability or smart casts. I keep the existing null handling as it is. Where a log line used getLivePlugin()?.playState, it becomes livePlugin?.playState. Where the code used getLivePlugin().playState with no safe call, it stays non-safe. The compiler may warn about a redundant safe call, but that is harmless. In the attach and detach listeners, the cast (holder as ItemDragAdapter.DragViewHolder).livePlugin inside the log string still smart-casts holder for the lines after it. In the attach and scroll-idle paths, channel?.getIsCloseCamera()!! still makes channel non-null, so channel.isChannelOnline and channel.isDevStateOneOrTwo resolve without extra checks. If playMediaManager is a mutable property, reading it again at each step behaves the same as calling the getter again each time.

I leave the branch logic as it is in this pass: the order of the offline, camera-closed, cache-locked and dev-state checks, the keep-playing and can-play writes, and the PLAYING and LOADING guards. The local isNotOnline is assigned the negation of isChannelOnline, and then the branch is entered on !isNotOnline. I translate that exactly as it is. The naming and that condition deserve their own look in a separate change, not mixed into a rename. Other callers of the holder and channel, such as the bottom operation plugin and the play media manager, need the same treatment. The rest of the project should be searched for remaining getPlayMediaManager, getLivePlugin, isChannelOnline() and isDevStateOneOrTwo() calls.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should check the attach listener's decisions for a set of channel states: offline, camera closed, cache empty, dev state one or two, and playable. It should confirm that can-play is set, the right tip method is called, and startPlay is called only in the playable case, and only when autoplay is enabled and the plugin is not already PLAYING. The same check should run for the scroll-idle path, including the rule that a LOADING plugin is not restarted. It should also cover the detach rule, where only players not already STOPPED or PLAY_ERROR are disabled and get a stop type.